The match details test covers copying the share link, but not that a long press on the match's text offers a copy option that puts the text on the clipboard. That gesture should be checked too. Opening the comments should go through the same tap helper as other interactions.

The share-sheet test now opens the sheet, taps the copy entry, and checks that the clipboard holds the link. Nothing checks the long-press copy path on the foldable text view, SpannableFoldTextView. Right after the link check I'll long-press that view, tap the tv_copy entry in the popup that is showing, and assert that the clipboard's first item is the match text, "海边". That proves the copy replaces the earlier link and copies the displayed text, not the link. It reuses the ClipboardManager already fetched and the existing showing helper to find the popup control.

openComments calls performClick directly on tv_newscomment. I'll change it to TestSupport.tap, the helper I'm using for the copy button, so the interactions stay consistent. Tap probably also lets the looper run, or does more than a bare click, before the popup window is read. I still need to check that, and that the comment tests still pass with the new helper.